The card job tests run under a bare android Application rather than the app's own application class. That skips the app's real startup, so the tests do not reflect how the card screens really start. They should run under the application the app itself declares.

Right now HistoryFavoritesJobTest, like the other job tests, carries a class-level @Config(application = Application.class). Robolectric therefore builds a plain Application and skips whatever the app's own application does in onCreate. CardHomeJobTest already shows the gap: one test, theDealsListsCardChannelOpensTheCardSplash, had to override this back to com.lanranix.galrilix.MainApplication. I could pin MainApplication explicitly on every class. It is simpler to drop the override and let Robolectric use the application class from the manifest, which is probably MainApplication. The per-method override in CardHomeJobTest then has no purpose and goes too. The imports for Config and Application become unused and should be removed.

The risk is that the real application's onCreate now runs before each test's setup. If it touches the backend, SDKs or preferences, it may run before StubServer is up or may need extra shadows; that needs a look across all the job test classes. A useful check is that RuntimeEnvironment.getApplication() is an instance of the app's application class, and that the existing flows still pass under it.